Web pages opened in the activity-based web container cannot open the car picker: their chooseCar bridge call goes unanswered, while the same page works inside the fragment-based container. Activity-hosted pages, such as the stock-create form, should also be able to open the brand/series/spec picker in the drawer and receive the chosen car back.

Right now BaseWebActivity.initConfig binds sharing, title, top bar and bottom buttons, but not chooseCar. Only BaseWebFragment binds it, through a private instance method that reads its own mAHWebView and calls getDrawerLayoutManager() itself. So a page hosted in the activity calls chooseCar and nothing responds. I don't want to copy the whole picker and callback JSON building into the activity. Instead I'll make bindChooseCarJS static and package-visible, and have it take the ATCWebView and DrawerLayoutManager as parameters. Inside, the manager that is passed in is used for showBrandsSelector and for closing the drawer on back and on done. The fragment then calls it with its own view and manager, and the activity calls it from initConfig with mAHWebView and its getDrawerLayoutManager().

The activity must have a drawer layout manager available when initConfig runs. BaseUploadActivity now passes mView.getLayoutManager() into BaseJSEvent.apply, which suggests one exists there, but I still need to confirm it is non-null at that point. A test should open StockCreateActivity, send chooseCar from the page, check that the BrandFragment drawer opens, pick a car, and assert that chooseCarCallback returns the brand/series/spec data and that the drawer closes.